The Dropbox download collector, along with the other mainhome helpers, is tied to MainHomeFragment. The Dropbox flow now needs to run from the add screen's AddFragment, so these helpers should act on that fragment. Until they do, that screen cannot observe download progress or results.

Right now collectDropboxDownloads is a suspend extension on MainHomeFragment. It calls collectLatest on viewModeldropBoxDownloadVIewModel.flow, so a new emission cancels handling of the previous one at its next suspension point, and it branches on the status. The sibling helpers are all bound to MainHomeFragment too: collectMetaEvents, onViewCreatedCollect, ObserveMutablesTask, ObserveResourceHandler and DownloadFileZipFontsCallback. The generated injector's method takes it as well. For AddFragment to drive the same download handling, the receiver has to change. I will re-target the extension at AddFragment and import it from the add package. I will keep the body and its collectLatest semantics as they are.

The body relies on members reached through the receiver, such as viewModeldropBoxDownloadVIewModel. AddFragment probably needs to expose those under the same names, and that still needs a look. Any remaining call sites that invoke this on MainHomeFragment would stop compiling and must be checked. A test should pin down that a rapid second emission cancels the handling of the first while it is still in progress.